On the edit form, the close-check path (leaving the form) does not give its keep-or-discard answer the way the back key does. Leaving the form should ask whether to keep edits, and answer through the same route as the back key, so both exits behave alike.

Today, when a CLOSE_CHECK action arrives, the presenter takes the latest DataState, computes an event with valuesPersister.calculate from originalData and currentData, and then passes that event to navigator.onFieldEvent on the main thread. This is a second, separate route. The back key's answer instead comes through observeResults, so the two ways of leaving the form can probably diverge. I want leaving the form to use the same flow as the back key instead of pushing a FormEvent straight to the navigator.

So I keep the withLatestFrom on dataStateStream, but pass the state through unchanged. On the main thread I call finishingStateProcessor.restoreValues with the original and current data, and let the result arrive through observeResults. I should check that restoreValues handles unchanged data the same way the back key does, for example closing without a prompt. A test should show that CLOSE_CHECK no longer calls navigator.onFieldEvent directly and that the answer arrives through observeResults just as it does for the back key.